The workbook reader builds conditional-format criteria (the cfvo entries of icon sets and the other conditional-format blocks) as instances of a class named only `NB`. That name says nothing, and the type is separate from the rest of the conditional-format model in `app.shape`. The reader should use one named criterion type from that package so that the code reads clearly and fits with the related shape classes.

At present the reader makes a new `NB` for each `cfvo` child element. It fills the object through `loadCfvo(Element, NB)`, which reads the `type` attribute and the value, and then either puts it into the array that `iconSet.getIconCriteria()` returns, using a running `criteriaCount`, or, in the second block, hands it out through a switch on `criteriaCount`. I can't tell from the name `NB` what the class does. A criterion type now exists in `app.shape` that holds an int type and a String value, with a no-argument constructor and a constructor that takes both. I'll import it and use it in place of `NB` in all four spots: the local array, the two `new` calls and the signature of `loadCfvo`.

This only works if `getIconCriteria()` on the icon set returns that type, so the icon-set class and the setters used in the switch have to change in step. Anything else that still takes `NB` needs a look. The parsing does not change. A test should load a workbook that has icon-set and other conditional-format rules and check that each criterion's type and value come through as they did before.